In the loop that parses comanda JSON into UI items, the local variables have unclear names. `itsArr` is cryptic, and `it` shadows Kotlin's implicit lambda parameter name, which makes the code harder to read. The code should read clearly, and parsing behaviour must stay exactly the same.

For each comanda object `o`, the loop takes the optional `itens` array and falls back to an empty `JSONArray` when it is absent. It then walks the array by index, reads `item_nome` and `quantidade` from each entry, and appends a `ComandaItemUi` to `items`. The array is called `itsArr`, which is hard to parse at a glance. Each entry is called `it`, which is a real hazard: a later edit that adds a lambda inside this loop would make `it` ambiguous or silently shadow it. Naming them `itemsArr` and `item` matches the surrounding `items` list, so the code reads naturally.

This is a rename of locals only. The JSON keys, the fallback to an empty array, the loop bounds, the constructor call and the following `ComandaUi` construction all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. A parsing test covering a comanda with items, and one without the `itens` key, should still pass unchanged.